The abstract presenter behind the firmware-update screen is called `ExplorePresenter2`. That name says nothing about what the class is for. It reads like a leftover second version of some "explore" presenter, yet it actually defines the contract for updating firmware during onboarding: retrying the update, finishing the flow, and tracking whether onboarding is in progress. Anyone reading the update-firmware fragment, its view interface or the concrete presenter has to dig to find out what it is. I want it renamed to something that states its role, with no change in behaviour.

Today the update-firmware fragment types everything presenter-related as `ExplorePresenter2`. That covers the public `presenter` field, the `setPresenter` override and `getPresenter`. It also covers the local copies taken in the button handlers, in `onPause` and `onResume`, in the argument handling that forwards the onboarding flag, and in the navigation to `ExploreWatchActivity`, which reads `isOnboardingFlow()` from it. `ExploreView` extends `ActiveSink<ExplorePresenter2>`, and the concrete `UpdateFirmwarePresenter` subclasses it. The abstract class itself is documented as the presenter of the firmware-update screen. It declares `setOnboardingFlow`, `isOnboardingFlow`, `retryUpdateFirmware` and the other calls the view makes. So the name is the only thing wrong, and it hides that role.

I will rename the abstract Kotlin class to a name about onboarding firmware updates. Its file moves with it so the file name keeps matching the class. I considered a Kotlin typealias, which would leave existing references alone. It would not help the Java fragment, which would still see only the old name. It would also leave two names for one thing. Another option is to have the fragment depend directly on `UpdateFirmwarePresenter`. That would couple the view to the implementation and break the `ActiveSink` generic that `ExploreView` uses. A plain rename keeps the existing abstraction and changes no behaviour.

Several places must move together. These are the class declaration, the generic argument in `ExploreView`, and the import and superclass in `UpdateFirmwarePresenter`. In the fragment, the field type, the `setPresenter` parameter and the `getPresenter` return type change. The `setPresenter` signature has to match what `ActiveSink<T>` now expects, or the `@Override` stops compiling. That check is the main thing to get right. Other references probably exist, such as dependency wiring, mocks in tests, or other views. I still need a project-wide search to find them.

I will leave the local variable names as they are, mostly `explorePresenter2` (one is `currentPresenter`). The same goes for the `"mPresenter"` string passed to `throwUninitializedPropertyAccessException`. Renaming locals adds noise without changing meaning, and the string belongs to the fragment's behaviour when the presenter is missing. Those can be tidied separately if wanted.

The control flow has to stay exactly the same. The button ids still map to `retryUpdateFirmware`, `finishUpdateFlow` and `onNetworkErrorConfirmed`, each guarded by a null check. On success, home is launched after the presenter ends the flow, without finishing the activity. `onPause` calls `stop()` and `onResume` calls `start()`, and per the comment both throw if no presenter was set. The `IS_ONBOARDING_FLOW` argument is still read into the field and forwarded to the presenter, and a missing key still means false. Although only types change, the JVM class name changes too. Anything that looks up the presenter class by name through reflection or keep rules would need checking.

Testing mostly comes down to the build compiling with the old name gone everywhere. Beyond that, a fragment test with a fake presenter should pin down the wiring. `setPresenter` should store the instance so `getPresenter` returns it. `onResume` and `onPause` should call `start` and `stop`. Each button should call its presenter method. The onboarding argument should reach `setOnboardingFlow`, and `isOnboardingFlow()` should be what the fragment passes to `ExploreWatchActivity`. These checks confirm the rename left behaviour untouched.